In FilterPanel, the parameter of createAlphaAnimator is named `black`, yet it only picks between fading in and fading out. The name misleads anyone reading or calling the method. It should say what the flag actually controls, with no change in behaviour.

Right now createAlphaAnimator(View, boolean black) returns an ObjectAnimator on View.ALPHA. It runs from 0 to 1 when the flag is true and from 1 to 0 when it is false. The comment above the return already says "true fades in… false fades out", so the name `black` has nothing to do with what the method does. Renaming the parameter to `fadeIn` makes the method body read correctly and matches the comment. I'm renaming rather than splitting the method into two or switching to an enum because a rename keeps the signature and every caller as they are and leaves behaviour untouched.

Along the same lines, the contract's setMiniShutterThumbnail second argument is being renamed from `degree` to `paintType`. The implementation in this class probably needs its parameter name checked so it matches. Since nothing changes at runtime, a test only needs to confirm that true still animates alpha 0→1 and false 1→0.